The hobby-selection task still calls application and preference accessors by short, unclear names. It calls `SupperApplication.i()` for the application and `SupperApplication.o()` for the push agent, and it sets the hobby flag through `setHobbySelected2`. A local push-agent variable is named `pa`. Readers cannot tell what these calls return without looking them up. The code should use the descriptive accessor names that are being adopted across the project, so that the task reads clearly and stays consistent with sibling tasks. Behaviour must not change.

Today this task marks the hobby as selected with `AppPreferences.setHobbySelected2(true, TAG)`, then calls `updateTags()`. It gets the application object through `SupperApplication.i()` to report a Umeng event. In the tag update and the alias handling it gets the push agent through `SupperApplication.o()`, and in the alias method it keeps that agent in a local named `pa`. None of these names tell the reader what they mean. The accessors are being renamed to `getApp()`, `getPushAgent()` and `setHobbySelected`, so every call site here has to follow or the file stops compiling.

I keep this to renaming only. I change the four accessor calls and rename `pa` to `pushAgent`, and I leave the control flow untouched. That covers the alias early return when `oldAlias` equals `alias` ignoring case, the removeAlias-then-addAlias sequence with the "SXYJ" type, the try/catch wrappers, and the event map contents. I considered a wider tidy-up of the alias method while I'm in it, but mixing logic edits with renames makes review harder, so I leave the method as it is. HobbyBookLoadTask calls the same accessors and the static `updateTags()` on this class, so it gets the same renames. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

There is no new behaviour to test, so a successful build is the main check. If tests exist, they should confirm three things. Selecting a hobby still sets the hobby-selected preference. The tag update still receives a tag of the form "TAG_" followed by the last sent tag id. An alias equal to the stored one, ignoring case, still causes no remove or add call.